When a hotel search fails, the error event is sent with every entry of the error params, including ones whose value is null. Only entries that actually carry a value should be reported, so the error event's params stay clean and consistent with how the filters event is reported.

Today the search-error tracking in `SearchAnalytics` builds the event params with `errorParams.mapKeys`. This wraps each String key in a `CustomParam` but leaves every value untouched. Any null in `errorParams` therefore goes along with the event. The resulting map is also typed on `CustomParam`, not on `StatisticsParam`. `StatisticsTracker.trackEvent` and `CompositeTracker` are widening to `Map<out StatisticsParam, Any?>`. With that signature nothing at the call site would stop nulls from reaching the trackers. I'd rather drop them here than have each tracker handle them.

I could simply keep `mapKeys` and let the widened signature accept the result. Instead I'll follow the approach used in `FiltersAnalytics`: `mapNotNull` over the entries, keep only non-null values as `CustomParam(key) to it`, then call `toMap<StatisticsParam, Any>()` so the map is typed on the base param type. This also needs an import of `StatisticsParam`. The keys of `errorParams` are already unique, so wrapping them cannot cause collisions. If every value is null, the event is still sent, just with an empty params map. A test should check that a null-valued entry is missing from the tracked params, and that non-null entries arrive unchanged under `CustomParam(key)`.